The playback-speed list and the "continue from where you left off" prompt are handled by separate inline code in the audio and video players. Meanwhile the shared click-listener classes meant for this point at entry points and a dialog type that the players do not provide. Both players should route these clicks through the shared listeners, so the handling stays consistent and the project builds cleanly.

Right now AudioPlayerActivity wires its speed list with an inline lambda that calls setPlaybackSpeed(myActivity, playbackDialog, position). Its resume prompt uses a lambda that calls seekToPosition(mediaId, dialog). VideoPlayerActivity does the same thing with its own private setPlaybackSpeed. PlayerItemClickListener and AudioPlayerDialogClickListener already exist to hold this logic. But they call AudioPlayerActivity.onAudioItemSelected, onLoopOptionSelected and a static VideoPlayerActivity.setPlaybackSpeed, and they type the dialog as i.o_2, a type whose meaning is unclear. I repoint them at what actually exists: the companion functions setPlaybackSpeed and seekToPosition, reached from Java through Companion, and the instance setPlaybackSpeed on the video player, which has to stop being private. I also type the dialog as androidx AlertDialog. Both players then pass these listeners where the lambdas used to be. The video player's finish receiver moves to FinishActivityReceiver as well. I expose audioURL with @JvmField, probably so Java-side code can read it as a plain field.

I keep a single listener with a kind switch instead of one class per player, because that shared class is already the intended structure. The catch is that kind must match the activity. Kind 0 casts to AudioPlayerActivity and any other value casts to VideoPlayerActivity, so a mismatch throws ClassCastException on click. The audio player passes 0 and the video player passes 1. AudioPlayerDialogClickListener stores mediaId in a field named loopOption, and that name is unclear. I still need to confirm that the audio companion functions are visible from Java and that playbackDialog really is an androidx AlertDialog. Tests should check that a click at a given position with kind 0 and kind 1 reaches the right setPlaybackSpeed with that index, and that "Yes" seeks using the stored mediaId.